The column design screen crashes when a field holds text that is not a number. The calculate buttons check only one or two fields for being empty and then read the rest as numbers, so a blank or partly typed field (for example "." or "-") makes a button press crash the screen. The handlers that read Pu, Mux and Muy also crash on such partial input. Pressing a button with a bad field should simply do nothing, and partly typed values should be handled without a crash. Valid input should give the same results as now.

Four click listeners, on Cbutton, Cbutton1, calculate2 and calculate, each guard their work with a test that only some fields are non-empty: Puc and Muc for the first two, fc and fy for calculate2, cover and bx for calculate. Inside that guard they call Double.parseDouble on many other views: Cdia, cover, fc and fy; the bar, spiral and rho fields; dimensions, K, Pu, tie and Hc; by, Nost, Dost and the eccentricity views. If any of those is empty or holds something like "-" or ".", parseDouble throws NumberFormatException. Nothing catches it inside onClick, so it probably takes the activity down. The existing comments already say these fields "must" be numeric, which is the user's job today and the app gives no protection.

Further down, three more handlers read Pu, Mux and Muy as strings and convert them with Double.valueOf whenever length() > 0. A non-empty but non-numeric string passes that test and throws in the same way. Partial entries such as a lone minus sign or decimal point are exactly what a user produces mid-typing, so this path is easy to hit.

For the four buttons I could extend each guard to check every field it reads, but that means long chains of conditions for dozens of views, and an emptiness check still lets "." through. The cheaper and complete answer is to wrap the body of each onClick in a try that catches NumberFormatException and does nothing, so a bad field just ends the press. I keep the existing guards and the single & as they are, and I reword the comments to say that a non-numeric field ends the press rather than that it must be numeric. One thing still needs a look: if any handler writes a result to a view before a later parse fails, that partial output stays on screen. I think parsing mostly comes first, but I have not checked every branch.

For the Pu, Mux and Muy handlers a try around the whole body would be wrong, because they are meant to fill in what they can from whichever values are present. So I replace each length() > 0 test with a private static isNumber(String) helper that tries Double.parseDouble and returns false on NumberFormatException. A value that fails the test leaves its input at 0, just as an empty one already does. The later pu.length() != 0, mx.length() != 0 and my.length() != 0 checks stay the same, so a non-numeric entry is now treated like 0 in those branches; whether that is the right display for partial input still needs a look.

Edge cases: an empty string makes isNumber return false, matching the old behaviour for blanks. parseDouble trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity", so those count as numbers both in isNumber and in the button bodies, with the same meaning as before. Double.valueOf and parseDouble accept the same grammar, so the helper's verdict matches the conversion that follows. Catching only NumberFormatException means other runtime errors still surface, which I want.

A test should pin down that pressing each of the four buttons with one required field set to "", "." or "-" does not throw and leaves the result views unchanged. It should also check that fully valid input gives the same outputs as today, and that typing "-" into Pu, Mux or Muy no longer throws and treats the value as 0.